When a status push arrives while the trip screen is paused, order polling restarts. It keeps running after the screen is stopped and repeats the order query in the background. Polling should end by the time the screen stops, and resuming should bring it back.

Today FlowPresenter treats polling as living only between onResume and onPause. onPause calls cancelQueryInTime, and onStop only removes the LocReceiver and MessageReceiver observers. But the observers stay registered from onStart to onStop, so a push that arrives after onPause can start the query timer again. Once onStop runs, nothing cancels that timer, and it keeps polling queryOne for a screen that is no longer visible.

The fix I want is to also call cancelQueryInTime in onStop, in both presenters that share this shape. Blocking the push from restarting polling while paused would drop an update the user may want. Cancelling an extra time should be harmless, and onResume starts polling again anyway. The comments in onPause and onStart need to describe this wider lifetime. The test should cover pause, then a push that produces a poll, then stop. It should then check that no further poll arrives over 5.5 seconds, since the timer would poll again 5 seconds after the push.